The user-id token lookup builds its SQL once and reuses it, so whether the "AND id = ?" filter is present depends on the first call. Later lookups with or without an id then get the wrong query or wrong parameter binding. Each lookup should filter by id only when one is given.

Today the method lazily builds mQuery once from the schema and the users WHERE clause. The id condition is appended inside that one-time block, and bHasID is set there too. If the first call passes lID > 0, the cached query keeps "AND id = ?" forever. A later call without an id then prepares a statement with an unbound parameter. If the first call has no id, later calls with an id never get the clause or set bHasID, so the id is silently ignored. The cache mixes a per-call choice into shared state.

I'll keep caching only the invariant base query. On each call I'll copy it to a local string and append the id condition when lID > 0. I'll also set bHasID there, and use the local string for both the debug log and prepareStatement. bHasID is probably a local that starts false each call; I should confirm that, since a field would carry stale state. A test should call with an id and then without one, and the reverse order, checking the SQL and the bound parameters each time.